Users with accented or non-ASCII characters in their name or password, such as "Íñigo" with the password "contraseña", need to be able to register and then log in. No test checks this today, so a regression in how such text is handled could go unnoticed.

The account tests cover registering and logging in through the drawer, but only with plain ASCII names and passwords. Non-ASCII input probably passes through password handling, request encoding and the stored user record. If any of those steps mangles a character like "ñ", registration might succeed while the later login fails, or the other way round. I add one test that reuses the existing pieces. It calls startApp, taps menu_item_register, gets the RegisterActivity through nextActivity and runs the registerAndLogIn helper, so it follows the same path real users take and no separate flow is needed.

The test should check the end result, not the steps in between. After login, the repository from MainModule.getUserRepository must report a logged-in user whose email is "inigo@example.com". Both the name and the password are accented, so the test also covers the name field. How the test server treats this encoding still needs a look. The related content and points tests are getting assertions filled in alongside this.